Converting a presentation whose document container has no slide list record (type 2000) currently crashes with a null dereference. That record should be treated as optional, so that files lacking it still convert instead of failing outright.

In DocumentRecordConverter I look up the slide list with document.findChild(2000) and immediately call getChildren() and getChildCount() on the result. When a file has no 2000 record, findChild probably returns null, and the conversion dies with a NullPointerException before any slides or masters are read. The Document class has the same assumption when it reaches for the 5000 list under 2000, and its comment even says it throws in that case, so it needs an early null return there too.

I'd rather guard the existing loop than restructure it. I make slideListArray null when slideList is null and fold the null check into the loop condition, so the 1018 scan over version 15 and 31 children just runs zero times. Whatever follows in the method still needs a look to confirm it copes with no masters or slide lists having been collected. A test should feed a document lacking record 2000 and check that conversion completes without throwing, and that the bullet-data lookup in Document returns null.